The change-photo screen has several bugs. When a picked or shot photo cannot be read or rotated, the error is swallowed and cropping still starts, either on a stale file or with no file at all. Every pick leaves another rotated copy in the DrawMeNot folder. Dragging the photo makes it run away from the finger. After cancelling a crop, the confirm button stays visible with nothing to confirm. A background task that gets cancelled shows no failure. The screen should tell the user when a photo fails, keep only the latest rotated copy, and follow the finger exactly.

Both image-result paths do the same work. They decode the chosen file through a FileInputStream, bake the rotation angle into a new Bitmap, and write it to a fresh timestamped file in the DrawMeNot folder under external storage. They then call cropphoto(afterrotate.getAbsolutePath()). The IOException and OutOfMemoryError catches are empty, so a failure falls straight through to cropphoto. If this is the first photo, afterrotate is still null and the call crashes. Otherwise the user is asked to crop the previous photo. Each attempt is instead wrapped in a single multi-catch. The catch shows "failed to load the photo" through GlobalFunction.ShowMessageLong and returns, so cropping only ever runs on a file made from this photo.

The input stream passed to decodeStream is never closed, and every successful pick creates a new file while the old afterrotate file stays on disk. I hold the stream in a local, close it after decoding, and delete the previous afterrotate before assigning the new one. Only the latest rotated file then survives. The deletion sits after decoding succeeds, so a read failure does not touch the earlier file. The uncropped write further up closes its FileOutputStream only on the success path, so I move close() into a finally block.

The drag bug comes from how the offsets are handled. MoveListener.onMove adds each focus delta to mFocusX and mFocusY while in DRAG mode. The move handler adds those totals to the layout margins but never clears them. Every later event therefore re-applies the whole drag so far, and the photo speeds away from the finger. Clearing both fields right after they are applied to the margins, and before the clamping to zero, makes each event move the photo by its own delta. I update the comment in onMove to say the handler consumes and clears the offsets. I could reset the detector or store absolute positions, but the handler already works in increments, and that is the smallest consistent fix.

The crop cancel handler removes cropbg and deletes uncropped and the other files made so far. Confirm is left visible, and pressing it would point at deleted files. Cancelling should therefore also set confirmbtn to GONE. I need to check that the next crop makes it visible again.

For the AsyncTask, a task cancelled in the background gets onCancelled instead of onPostExecute, so the loading screen and failure message never appear. Overriding onCancelled to call onPostExecute(null) sends it through the existing failure branch. That branch's check probably treats null as failure, but I must confirm it before relying on it.

Tests should cover four things. A photo that cannot be decoded shows the message and never opens the crop overlay. Picking several photos in a row leaves one rotated file in the folder. A slow one-finger drag moves the photo by exactly the finger's distance, still clamped at zero. Cancelling a crop hides confirm, and a cancelled upload task reports failure.